In the cell layout common code dialog and its table content provider, the overridden listener and provider methods use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each argument is. They should carry descriptive names so the code reads clearly.

In CellLayoutCommonCodeDialog, the selection listeners on btnYard and btnVessel override widgetSelected with a SelectionEvent named arg0. The only thing they do is set groupId to "5003" or "5004". The content provider's inputChanged takes Viewer arg0, Object arg1 and Object arg2, and its body is empty. These names look like placeholders and say nothing about what the parameters mean. I'll rename the listener parameter to e, the usual SWT convention, and use viewer, oldInput and newInput in inputChanged, which match the order of the JFace interface.

None of these parameters is read in any of the bodies, so renaming them can't change behaviour. Parameter names aren't part of a Java override signature, so the @Override annotations still hold. I'll give the whole dialog class a quick look for other arg-style names worth renaming. No new test is needed beyond checking that the project still compiles.